Two comments about the time-display blinking describe the opposite of what the code does. One says a paused playlist must not leave the display blinking, but the code starts blinking there. Another says Preparing, Playing and Stopped start blinking and only Paused stops it, which is backwards. The comments should match the behaviour so maintainers are not misled.

In the service-connected callback, once the service is bound, the code calls blinkTask.start() when audioService is non-null, isPlayingPlaylist() is true, the state is Paused and blinkTask exists. The comment above that check says a paused copy of our list must not leave the display blinking, which contradicts the start() call. In the later state handler, the branch that runs after updatePlayPauseButtons(true) calls blinkTask.stop() and makes currentTimeView visible. Its comment claims Preparing, Playing and Stopped start blinking and only Paused stops it, which is the reverse.

The code looks like the intended behaviour: a paused display blinks, and an active or stopped one shows steadily. So I am fixing the comments and leaving the logic alone. No behaviour changes, so no test is strictly needed. If one exists, it could check that the Paused state starts the blink task and that other states stop it and leave the view visible.